The click listener for the video-to-GIF convert result dialog is cluttered. It copies every field into a differently named local before use, pulls in an AlertDialog import just for that copy, and names its constructor parameters pathUrl and createDialog while the fields are filePath and dialog. The listener should read plainly and keep exactly the same click behaviour, in line with the other handlers getting the same tidy-up.

Today OnCenterItemClick copies activity, dialog and filePath into convertActivity, createDialog and pathUrl. It null-checks the activity, then branches on the view id. For tv_home it only finishes the activity and leaves the dialog showing. For tv_file it dismisses the dialog, finishes the activity and then calls VideoPreviewActivity.startActivity with the finishing activity and the path. The aliases add nothing. The fields are assigned once in the constructor, so reading them directly behaves identically. The only thing that needs android.app.AlertDialog is the local typed that way, and the constructor already takes a CenterDialog. I keep the behaviour as is, including the home branch not dismissing and the preview starting after finish(). Reordering those would be a behaviour change, not a cleanup.

I drop the locals and reference the fields directly. I rename the constructor parameters to activity, dialog and filePath, which matches the fields and the this.x assignments. The AlertDialog import goes once nothing uses it. The sibling handlers, PreviewDialogClick, ImageVideoDialogClick and the media completion listeners, get the same treatment. A test should pin down the two clicks. tv_home should finish the activity without dismissing the dialog. tv_file should dismiss the dialog, finish the activity and launch the preview with the stored path.